The streaming statistics are unreliable. The per-second send-list output rate and the sent video and audio packet counts are sometimes wrong, and increments seem to get lost when the stats window rolls over. The reported streaming duration can also jump or go negative when the device's wall clock changes, for example after a network time sync. I want accurate counters and a duration that only moves forward with real elapsed time.

Two threads touch the same counters. The sender loop calls rtmpSendFrame and then increments mSendlistOutputCount, plus either mSentVideoPack or mSentAudioPack. The periodic stats code computes mSendlistLastOutputCount from mSendlistOutputCount and then resets it to zero. Neither side takes a lock. An increment that lands between the read and the reset is lost, and ++ on an int field is not atomic anyway. My fix is to do the read-and-reset under a lock on the RtmpSender instance, and to do the three increments under the same monitor (RtmpSender.this from the inner sender class). I prefer this to switching to AtomicInteger because the read-then-zero has to be one step together, and a single monitor also covers the packet counters without changing their types or any code that reads them. Anything else that reads mSentVideoPack or mSentAudioPack still needs a look to see whether it should take the same lock.

The elapsed-time getter subtracts mFirstTimeMs from System.currentTimeMillis(). That is wall-clock time, so any clock adjustment shifts the result. I'll use System.nanoTime() converted to milliseconds, which is monotonic. This only works if mFirstTimeMs is recorded on the same clock. I need to check where it is assigned and make sure that spot uses the nanoTime-based milliseconds too, or the difference will be meaningless. The existing guard that returns 0 while mFirstTimeMs is negative stays as it is.

For tests, I want to hammer the increment path from one thread while repeatedly running the window reset from another, then check that the total of all output counts read before each reset plus the current counter equals the number of sends. For duration, I want a test that the value never decreases across successive calls.